When a CompletableUseCase is executed again while an earlier run is still going, the earlier run finishing, failing or being disposed wipes the stored subscription of the newer run. isExecuting then reports false while work is still in flight. Only the run that owns the handle should clear it.

Right now execute builds the Completable with a doFinally that sets subscription to null without any condition, then stores whatever subscribeWith or subscribe returns into subscription. If execute is called twice, the second call overwrites subscription. The first run still carries its own doFinally, though, and when that run terminates or is disposed it nulls the field that now belongs to the second run. There is also an ordering case. If the Completable finishes synchronously before subscribe returns, doFinally fires first and the assignment that follows stores a disposable that is already dead.

I want each run to know its own disposable. So I declare a local var before building the chain, have doFinally clear subscription only when it still holds that same reference (identity comparison), and assign subscription from the local after subscribing. The local is captured by the lambda, so it works even though it is set after the chain is built. A plain flag or counter would also work, but comparing the identity of the handle itself is simpler and matches what isExecuting reads.

The synchronous case still leaves a stale, already-disposed handle, because doFinally sees the local as null and the assignment happens afterwards. That probably needs a look in isExecuting.

Tests should run two overlapping executions and check that the first one finishing leaves isExecuting true until the second one completes.